Detail screens opened from a web link with a to_app parameter start HomeActivity when the user presses Back. The app's home screen is now MainActivity, so Back from these deep-linked pages should land on MainActivity. Users arriving from a link then reach the current home screen instead of the old one.

In ExpandDetailActivity, the action_back case checks isFromWap. When it is non-empty, the screen was opened from a URI carrying to_app, so there may be no home activity underneath it. In that case the code starts HomeActivity explicitly. TripDetailActivity handles its action_back case the same way, so both screens point at the old home. The home entry point is now MainActivity in the com.fentatia.weekend.demo package. I am changing the target class in both places rather than adding another hop from HomeActivity, and I am updating the comments so they no longer name HomeActivity.

The import of com.fentatia.weekend.demo.MainActivity has to be added. I should also check whether anything else still references HomeActivity, probably the manifest or other launchers. The empty-isFromWap path stays as it is: the code sets handled and starts nothing.

A test should open ExpandDetailActivity with to_app set, press Back, and assert that the started intent targets MainActivity. A second test should confirm that no home activity is started when to_app is absent.